The module state screen (SyviRixFragment) no longer builds against the current code around it. Its view model, course view model factory, shared date and duration helpers, analytics attribute type, user-id preferences, debounce click extension, and the launch helpers for assignments, courses and live classes have all been renamed or reshaped. The included card layouts also now come with their own bindings. The fragment needs to compile and behave as it did before: the same observers, cards, analytics value and navigation. Until then this screen, and anything that depends on it, cannot ship.

Today the fragment is written against names that are gone. It imports AppConfig, TimeUtils, TimeFormatter, TestStateData, CourseViewModelFactory, EventAttributes and helpers in the courseutils packages. It reads RequestResult.Success through `result`. It observes view model fields such as firstFlagPlaceholder, testStateResult, moduleDetailsResult and quizAttemptEvent, and it reads courseViewModel.nextActivityLiveData as a property. None of these resolve any more, so the screen fails at compile time, not at runtime. My job is to re-point every call site at the current API without changing what the screen does.

Most of this is mechanical, but the observer wiring needs care. In initViewModelObservers I map each old LiveData to its new name and keep the handler it feeds. firstFlagPlaceholder becomes freeClassEvent for onSharedRefresh, and moduleDetailsResult becomes entityResult for handleResult. The card feeds move as well: availableFromData to lockedData, testCardData to testData, pendingModuleData to notAccessibleData and entityHeaderData to basicData. The remaining feeds are purchaseData to accessDeniedData, openCourseData to notesEvent, closeAndOpenCourseData to premiumLockedData and velviRaId to courseIdData. The new names do not describe their content as plainly as the old ones. I have to check each pairing against the view model and not guess from the names, because a swap would still compile and only show up as the wrong card. The course view model now exposes getNextActivityLiveData() as a method, and its factory is BrireRixViewModelFactory with the same (resources, moduleId) arguments. I also update the comment on the refresh chain so it names freeClassEvent.

The date helpers collapse into DateUtils and DateUtils3. Parsing and "time left" move to DateUtils, and seconds-to-HMS becomes DateUtils3.formatDuration. The duration code already sits inside try/catch blocks that hide durationTv on failure, so a formatting exception still just hides the view. The live-class check becomes EventDateHelper.isAvailable from the dates package. The day-view section helper now lives in dayview and derives the section id and name from DateUtils3.parseDate, returning "" when the time cannot be read.

Named arguments have to follow the renamed parameters. For AssignmentModuleActivity.start, deadline becomes deadlineData, isStarted becomes isAvailable, isDeadlinePassed becomes isExpired, isExtraDaysOver becomes isFinallyExpired, extendedDeadline becomes finallyExpiredDate and status becomes assignmentStatus. The computed values stay the same, including the forced unwrap around calculateDeadline. For VelviRaActivity.launchCourse, from becomes fromScreen; in the call that passes the section id, course name and section name, entryFromDalteVia becomes isDalteVia. CourseActivity.back no longer exists, so I call start(it, title, courseId, false, 0, ""). I still need to confirm those trailing defaults give the same result back produced. The analytics attributes become a Setting with key and value properties, and errorDataAttributes.fileLineNo becomes a property.

instanceFrom is declared as a non-null String, which matches its doc: an absent key yields "". The branch that reads from arguments still goes through getString, so I need to check that this still type-checks and is non-null when the key is present. The data binding now exposes the cards and the belongs-to-course row as included-layout bindings. That is why calls such as binding.testCard.durationTv and belongsToCourseLayout.viewCourseBtn resolve. I should confirm every nested view the fragment touches exists in those included layouts.

Tests should pin behaviour, not names. The SelectCourseEntity value must stay tilde-joined, for example "SelectCourseEntity~c1~quiz~demo~s1". Each LiveData should drive its intended card. The assignment launch flags should come out the same for a past deadline and for one with extra days. The duration text should render, and durationTv should be hidden when formatting throws.